Four entries in the view model map are keyed by short, unclear names such as "O4.j0" and "a5.y" instead of the full class names of the view models they serve. Because of this, the remote groups, onboarding guide, habit share import and presentation stats screens cannot have their view models looked up by class. Each key should be the fully qualified name of the class its provider builds.

The map builder in AppComponentImpl pairs most providers with fully qualified class names, for example "app.task.ui.PlannerViewModel". Four entries do not: authViewModelProvider sits under "O4.j0", searchViewModelProvider under "W4.n", webViewModelProvider under "a5.y" and tagViewModelProvider under "Z4.k". A lookup keyed on a view model's class name probably misses these entries, so the factory finds no provider for those screens. I want to rename the keys rather than add a second lookup path. Every other entry already follows the class-name rule, so these four keys should follow it too. The new keys are com.calrotix.app.presentation.groups.RemoteGroupsViewModel, com.calrotix.app.presentation.onboarding.GuideViewModel, app.habit.share.ShareImportViewModel and com.calrotix.app.presentation.stats.StatsViewModel.

The keys only help if the providers build those classes. So SwitchingProvider has to construct RemoteGroupsViewModel and GuideViewModel in cases 6 and 7, and the onboarding guide and presentation stats view models need to exist as classes. I still need to check which switch cases webViewModelProvider and tagViewModelProvider reach, and confirm that they return the share import and stats classes. There are now two StatsViewModel classes, app.export2 and presentation.stats, under different providers. Full names keep them apart, so no key is duplicated. A test should check that each map key equals the class name of the object its provider returns, and that all keys are unique.